The HTTP request builder still goes by the name HttpRequest2 in com.system.qmqb.http.request. Screens that load credit cards, loans, city lists, activities and tags all refer to it under that name. We want every caller to use the single HttpRequest type so the code is consistent and the numbered name goes away.

Right now CreditActivity.loadCreditCards imports com.system.qmqb.http.request.HttpRequest2. It stores the result of HttpClient.get(...).tag(this) in an HttpRequest2 variable, then chains cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) and execute with a ProgressCallback. The same pattern repeats across the other activities and fragments: LoanActivity, HomeActivity, HomeNewActivity, LoanFragment2, ActionActivity and SearchFragment2. All of them name the request type as HttpRequest2. I want to switch the import and the local variable type to HttpRequest and leave the call chain alone. That works if HttpClient.get, tag, cacheMode and addParam all return or accept HttpRequest.

I'm only changing a type name, not adding a wrapper or an alias, so callbacks and the caching behaviour stay exactly as they are. Once no caller refers to HttpRequest2, I still need to check that HttpClient and the request package really expose HttpRequest with the same methods. I also need to search for any remaining HttpRequest2 references in files I haven't touched. The main check is that the project compiles, and that a FIRST_CACHE_THEN_REQUEST screen still delivers both the cached response and the network response.